Several response callbacks (wallet bonus, reward claim, math quiz, spin, webview, signup) each repeat the same inline rule for choosing an error message: the body's message if there is a body, else the HTTP status message. This should be one shared rule, so the behaviour stays consistent and is stated once.

In WalletCallback2, a reply that is unsuccessful or whose code is not 201 shows an error through showBonus. The text is response.body().getMessage() when the body is non-null, otherwise response.message(), because Retrofit gives no body on a non-2xx status. The same ternary, in all but RewardClaimCallback with near-identical comments, sits in RewardClaimCallback, MathQuizWalletCallback, SpinResultCallback, WebviewCallback and SignupResponseCallback. I could leave each copy alone or give every callback its own private helper. I would rather add one static messageOf(Response<BaseResponse>) to RequestBuilder, which already holds shared helpers like showMessage, and call it from all six places.

The behaviour must not change. A 2xx reply with a non-201 code still shows the body's message, and an error status still falls back to the status text. The surrounding try/catch in WalletCallback2 stays as it is, and the explanatory comment moves onto the helper. A test should pin messageOf for a success response with a body and for an error response built with a null body.